When a user books a house viewing, the date sent to the server depends on the app language. It is yyyy-MM-dd when App.LANGUAGE is 2 and dd-MM-yyyy otherwise, because the request reuses the on-screen text. The server should always get yyyy-MM-dd so appointments are stored and read the same way. The on-screen date should still follow the chosen language.

Right now the reservation screen's onTimeSelect writes a formatted date into mTxLookTime. The format is "yyyy-MM-dd" when App.LANGUAGE == 2 and "dd-MM-yyyy" otherwise. The submit path then passes mTxLookTime.getText().toString() straight into HttpRequest.reservation, so the displayed text doubles as the wire value. The existing comment in onTimeSelect says so. One fix is to parse the label back into a date at submit time, but that means knowing which pattern produced it, and it is fragile. A cleaner fix is to keep a separate lookTime field, always formatted "yyyy-MM-dd" at the moment a date is picked, and send that. The label keeps its language-dependent format.

The same display-versus-request problem exists for expireTime in the user info screen, and I'm fixing it there too. There it also needs seeding from the stored value at load time, because the user may not pick a date before saving. For the reservation screen I should check how the time label starts out. If it is pre-filled with today's date without going through onTimeSelect, lookTime would be null on submit. The test expects today's date in yyyy-MM-dd, so that initial path probably needs to set lookTime too. The test should assert appointmentTime is today as yyyy-MM-dd, not the label text.